The cipher and digest classes that extend the shared algorithm base each use their own names for the same operations: initialising, feeding data and finishing. The byte-buffer helper in RuntimeSupport also goes by several names. The AES block cipher should follow one shared naming, so callers can use every algorithm the same way without learning per-class names.

Today AesBlockCipher overrides unsupportedUpdate, finishBlock and initCipher, and it allocates its working buffer through RuntimeSupport.createBuffer. Neighbouring classes do the same jobs under other names. CipherEngine2 has initWithParams and initWithIv, and RotatingCipher has encrypt and computeMac. For buffers, other classes call allocate or newByteArray. Each override is tied to whatever the base class calls the method. I am probably moving AlgorithmId and HashBase to one vocabulary, so every subclass has to follow. I will rename AesBlockCipher's overrides to processUpdate, update and initialize, and switch the buffer call to generateBytes. I will not add aliases, because keeping both sets of names would bring the confusion back.

The method bodies stay the same apart from the buffer call. processUpdate still throws error 1. update still checks the initialised flag. initialize still rejects null params, sizes the buffer from the cipher's input block size, resets outputOffset and sets initialized. All other callers of the old names still need a look. A test should check that calls through the base type reach these methods, that update before initialize still fails, and that processUpdate still raises error 1.